The setup code that prepares the bottom tab bar and the left side menu is confusing to maintain. The helper that prepares the tab bar is named as if it handles the left menu, and the helper that handles the left menu is named as if it handles a "top" menu, which the app does not have. The same mix-up affects the helpers that drop invalid items. Please make the names match what each piece actually prepares, so readers stop misreading them. Runtime behaviour must not change.

Right now the setup code calls prepareLeftMenu and then prepareTopMenu. prepareLeftMenu calls removeInvalidLeftItems, which filters layoutConfig.getTabBar() items when bottomMenuEnabled is set. It then falls back to a single tab when the bottom menu is disabled or its item list is empty. prepareTopMenu calls removeInvalidTopItems, which filters layoutConfig.getLeftMenu() items, and clears leftMenuEnabled when that list ends up empty. So "left" really means the tab bar, and "top" really means the left menu. I think this is just names that drifted. The logic itself looks consistent with the config it reads.

The fix is a straight rename. Each of the four private helpers gets a name after the part of layoutConfig it works on: the tab-bar preparer and its filter, and the left-menu preparer and its filter. I'd rather not merge them into one routine or add comments explaining the mismatch. The two paths have different rules: the tab bar gets a fallback tab, while the left menu just gets disabled. A comment would leave the misleading names in place at every call site.

Order matters. The tab-bar step still runs before the left-menu step, exactly as before, and nothing inside the bodies changes. All four helpers are private, so the callers should be in this class. I still want to search for any stray references, such as strings or log messages using the old names. A test should pin down that behaviour is unchanged. An empty tab bar, or a disabled bottom menu, still leaves a single tab with selected index 0. An empty left menu still clears leftMenuEnabled.